Two view fields in the call screens break Java naming conventions. The settings-menu container is called `Menu`, capitalised like a class name, and the camera-switch button is called `ivChange_camera`, with an underscore in an otherwise camelCase name. Both appear in CallActivity2 and PublicCallActivity. They are confusing to read, `Menu` reads like a type, and linters flag them. The fields should be renamed to conventional camelCase, with behaviour unchanged and the same view IDs still bound.

Today CallActivity2 and PublicCallActivity declare `@BindView(R.id.menu) RelativeLayout Menu` and `@BindView(R.id.iv_change_camera) ImageView ivChange_camera`. Their ButterKnife `_ViewBinding` classes assign `target.Menu` and `target.ivChange_camera` directly, embed those names in the error-message strings passed to `findRequiredView`/`castView` or `findRequiredViewAsType`, and null them in `unbind`. In CallActivity2 the menu click handler passes `Menu` to `showAsDropDown` on a `PopupMenuCourse` local named `popu`. I'll rename the fields to `menu` and `ivChangeCamera`. While I'm in that handler I'll also rename `popu` to `popup`.

The binding classes reference the fields by name, so every use has to change together or the build breaks. That covers the declarations, the bind and unbind assignments, and the "field '…'" strings, which should match the new names so required-view errors stay accurate. The view IDs (`R.id.menu`, `R.id.iv_change_camera`), the click listeners, and `viewMenu`/`viewIvChangeCamera` stay as they are. I'll keep `iv_zan_btm` and `container_teacher` as they are to keep this change narrow. I still need to search both activities for any other reads of the old field names outside the lines I know about. A compile is the main check. A quick manual run should confirm that the menu popup still anchors to the menu view and that the camera button still binds.